The track fragment types do not compile cleanly. The base class declares its labels, track and zones as non-null abstract properties. The move and offline-move fragments override them as getter functions that can return null. The fragment API needs one consistent, nullable property contract that subclasses and UI code can rely on.

The abstract TrackFragment declares destinationTimeLabel, messageLabel, arrivalTimeLabel, track, boundaryZones, destinationZone and arrivalZone as non-null vals. MoveTrackFragment and OfflineMoveTrackFragment don't match this. They override Java-style getters such as getArrivalZone() and getDestinationZone(), and those get their values from an optional boundaryZonesInfo, so the results can be null. That mismatch is the cause. A zone can be missing on either side, and a move fragment has no message at all. I'll make the abstract properties nullable so the declarations say what the data actually allows. Each side of the boundaryZones pair becomes nullable too. The subclasses then override them as properties with getters. Nothing? stands in for Void?, and isOnlineTrack becomes a val override. I'm not forcing non-null defaults like an empty string, because that would hide missing zones from the UI.

Callers now have to handle null. That probably includes the map holder and the presenter that read track and zones, and they still need a look. Offline fragments keep a non-null track that has zero to two points. A test should check that when boundaryZonesInfo is missing or one of its zones is absent, the labels and zones come back null and nothing crashes.